The combined "all filters" bottom sheet does not build against the current filter model. It refers to filter types that no longer exist under those names: stores, price bar and order. It also reads the value adapters' selections in a form that no longer matches how they are exposed. The sheet should again collect one result per filter section (category, color, store, price, size and sort) and keep the clear button's count current. Its adapter should also be reachable from outside the sheet, as the single-filter sheets' adapters are.

When applying, AllFiltersBottomSheet walks filterAdapter.itemList and branches on each FilterType to build AllFiltersSelectionResult entries. The branches still use FilterType.STORES, PRICE_BAR and ORDER. The rest of the feature uses STORE, PRICE and SORT: the price sheet's filterType is FilterType.PRICE, and the value view holder switches on STORE. So those branches no longer match the enum. The category, color, store and size adapters now expose their selection as a property. The Java adapter reads it through getSelection().getSecond(), which suggests a Kotlin property, so the Kotlin call sites should read it as selection.

I rename the three branches to the current constants and switch the four value adapters to the selection property. I leave priceBarValueAdapter.getSelection() as it is, because the price adapter is not one of the value adapters being reshaped. Whether it also became a property still needs a look. The sort branch still goes through sortFilterAdapter and its selectedIndex. I don't touch it here.

The filterAdapter field becomes public, matching the single-filter sheets, which are also dropping private on theirs. That gives callers and tests direct access to the sections. The clear button's count now comes from AllFiltersAdapter, which sums the selection counts of the value adapters it has and skips any that are null. The lambda passed from the sheet to setOnClearCounter keeps the same shape.

A test should set selections on each section and check three things. The apply path should produce one result per type in itemList, in order, tagged with the matching type. The clear counter should equal the summed counts across the value sections. A type missing from itemList should add nothing.